The timeline view contract declares its root view as a property of type ViewGroup, which clashes with the base fragment's own root view (a View property plus an overridable getter). A fragment-based timeline screen therefore cannot implement the contract. It should be able to, and existing callers such as the repositories that read the root view should keep working unchanged.

Today TimelineViewContract has `val rootView: ViewGroup`. BaseFragment holds `lateinit var rootView: View`, with its JVM getter renamed to `rootViewProperty`, and an `open fun getRootView(): View`. A fragment implementing the contract would have to override a mutable View property with a read-only ViewGroup one, which Kotlin does not allow. The function form fits: an implementer can override `getRootView()` with the narrower ViewGroup return type, probably by casting the inflated view.

Changing every caller from `rootView` to `getRootView()` is more churn than this needs. So I keep an extension property `rootView` on the contract that delegates to `getRootView()`, and code holding a TimelineViewContract reference still compiles. One edge case: inside a BaseFragment subclass, the member `rootView` (a View) wins over the extension, so there it means the raw view, not the ViewGroup. Any existing implementer that uses `override val rootView` needs a look and has to become `override fun getRootView()`. A test should check that reading `rootView` through the contract returns the same ViewGroup as `getRootView()`.